Puddles never go away: once placed, they stay after the rain has stopped. They should dry out in clear weather, and nearby puddles should dry with them, while puddles well away stay put. Otherwise stale water accumulates across the world.

PUDDLE is registered with plain Materials::replaceable settings, so the block probably never gets random ticks. Any drying logic in PuddleBlock would then never run, which is why puddles persist. I want the puddle to take random ticks. The cleanest way is to wrap the settings in a lambda that calls method_9640() on the result of Materials.replaceable(key), which I take to be the random-ticking flag. I won't change Materials.replaceable itself, because other blocks probably share it and shouldn't start ticking.

The drying itself, the weather check, and the neighbour spread belong in PuddleBlock, which still needs a look. A test should clear the weather and raise the random tick speed through the game rule. It should check that a puddle dries, that one three blocks away dries with it, and that one ten blocks away survives.